When a player beats their saved score on a level, the three-star cutoff is lower than on a first completion. With minScore 1000, an improved score of 750 earns three stars, but a first clear needs 800. Improvements should use the same thresholds as a first completion.

In the branch that runs when a level already has a saved entry and the new score is strictly higher, stars are computed as one below 60% of minScore, two from 60%, and three from 75%. The existing comment says a first completion needs 80% for three stars, so a replay gives three stars for scores that a first clear would rate as two. The fix is to move the improvement branch's upper cutoff to 8f/10 so both paths agree, and to update the comment. The 6f/10 two-star cutoff stays the same.

Both comparisons use >=, so a score exactly at 800 (for minScore 1000) should give three stars and 799 two. The path that re-saves the unchanged string when the score is not higher is unaffected. A test should check that an improvement at 750 now records two stars and one at 800 records three, matching the first-completion result for the same scores. The first-completion branch is probably worth rechecking so the thresholds really match.